Some local names and parameters in the Android wrapper code are misleading. In the gesture class, the constructor parameter is spelled `tdomVIEW`, and the move listener holds the focus delta in a bare `d`. Elsewhere, locals carry the `m` prefix that the project uses for fields. Readers mistake these for members or can't tell what they hold. I want them renamed to clear, conventional names, with no change in behaviour.

Right now the `TDOMGesture` constructor takes `View tdomVIEW`, which breaks the camelCase used everywhere else. It stores the view in `mTDOMView`, registers itself as the touch listener, and builds the `GestureDetectorCompat` from `tdomVIEW.getContext()`. In `onMove`, `detector.getFocusDelta()` goes into a `PointF d`, and its x and y are normalised by the view's width and height and by the time delta. The single-letter `d` sits right next to `dx`, `dy` and `delta`, so it reads like yet another scalar. I'm renaming the parameter to `tdomView` and the point to `focusDelta`, which says what it is. The same cleanup is going in alongside for the GL error helper's `egl` parameter, which is really a GL10. It also covers two locals in the JNI lib that wrongly use the member prefix: `mNavPath` becomes `navPath`, and `mR/mG/mB` become `red/green/blue`.

These are purely local renames. Every use of each name sits inside the same method, so nothing outside has to follow. The anonymous Runnables capture the renamed finals exactly as before. Keeping `mTDOMView` as the field name is deliberate, because it's a real member. No test can tell the difference. The existing gesture and colour-parsing behaviour should simply still hold, and a clean compile is the main check.